Three Robolectric tests in the work module, ApproveActivityTest, SceneActivityTest and CircleCommonlyActivityTest, each carry their own private copy of the same helper. It takes an activity and a text, finds the view that shows the text, and walks up the parents to the list row. Keeping identical logic in three places means a fix or a change to how rows are located has to be made three times, and the copies can drift apart. The row lookup should live in one place that these tests share, and their behaviour and assertions should stay the same.

Each of the three test classes has a static rowOf(Activity, String). It calls WorkPage.find on the activity's decor view with the text and asserts the result is not null, with the message "no row shows " plus the text. It then climbs getParent() until it reaches a view whose id is R.id.rl_root and returns that view. The tests use the row in two ways. They call performClick on it to select an item or open its group. They also call findViewById(R.id.rl_flag) on it and click that to remove an item in edit mode.

The copies are identical, so I am moving the logic onto WorkPage, next to find, as a static item(Activity, String). WorkPage is already the shared page helper these tests use, and find is the primitive this helper builds on. A static method keeps the call sites the same shape as before, since they pass an activity and not a page instance. A base test class would also work. Still, the three tests use no common base, and a static utility is the lighter fit.

The new method has to behave the same in two ways. It must fail with a clear assertion when the text is missing, and it must stop at rl_root. One edge case is a view with no rl_root ancestor. The current loop would cast a null parent or a non-View parent and throw, not fail cleanly. Whether item should fail with a clearer message there still needs a look. At the least I will not make it worse.

After the move, each test file drops its rowOf along with the Activity and View imports that only it used. I also need to check whether assertTrue is still used elsewhere in each file before I touch that static import. It probably is in CircleCommonlyActivityTest, which calls it for the ConversationActivity check. The tests themselves are the check here. They should still select, reorder, remove and open items with the same server-side results as before.